ClickDispatcher2 does not compile because its action 0 branch needs CommentListFragment, a class this project does not have. No code here creates ClickDispatcher2 with that id. The file should build again, the ad-list click actions should keep working, and the branch's logic should be kept for reference.

Right now onClick switches on actionIndex. Branch 0 casts target to CommentListFragment and calls showSignInDialog with joinEx = true and a ClickCallbackLambda(fragment, 0) as onSignedIn. Branches 1 to 3 hand off to AdListViewImpl, AdListDetailView and ITnkHeaderImpl. The only reason the file fails is that branch 0 and its import point at a fragment that does not exist. I could stub a CommentListFragment so it resolves, but that would invent a screen and a showSignInDialog contract with nothing behind them. Since no caller passes id 0, the cleaner fix is to take that branch and its import out and keep the code verbatim outside the dispatcher. ItemClickHandler and DispatchingFunction1 get the same treatment.

I still need to check how the when handles an actionIndex of 0 after this, which depends on its fallback branch. I also need to check whether ClickCallbackLambda's callback 0 for CommentListFragment now breaks the build elsewhere. A build check is the real test. Beyond that, ids 1, 2 and 3 should still reach the same static handlers with the same target and view.